The multi-season list dialog no longer builds against the current VOD domain library and image-loading setup. It still uses the old accessors on the bundle's shell data, season videos and video info, and an image URL resolver and Picasso request calls the project no longer uses. Tapping a season also passes the video id where the video type belongs when opening it. The dialog should compile again with the same behaviour: the same image source order, the same placeholder and error images, the title, the season list, and opening the tapped season correctly.

Right now the dialog reads everything through the older model surface. It reads `bundleVideoListData.multiSeasonShellData` with `getImageUrl()` and `getTitle()`, `multiSeasonVideoList` for the adapter and the item decoration, `videoData.imageList[1]` for the last image fallback, and `videoData.videoInfo.szId` for the currently selected id. Image URLs go through `ImageUrlResolver.resolve`, and the Picasso chains use `q`, `f`, `o` and `s`. It is unclear what those short methods are supposed to be on the current Picasso. By their position they probably stand for placeholder, error, noFade and tag. The domain classes now expose `multiSeasonShell` with `stillUrl` and `dispName`, `multiSeasonVideos`, `videoPics`, `videoId`, and on `MultiSeasonVideoData` the properties `seriesType`, `id` and `contentName`. So I'm moving every access over to those names.

The click handler has a real bug besides the renames. It calls `VodUtility.openVideo(getVideoId(), getVideoType(), getVideoName(), null)`, so the id goes in the first slot. Other call sites I'm aligning, such as the meta-opening helper in the util class, pass the series type first, then the content id, then the title. I'll call `openVideo(content.seriesType, content.id, content.contentName, null)` so the order matches. I still want to look at the `openVideo` declaration itself to confirm the parameter names before trusting that order.

For images I'll use the standard Picasso builder: `placeholder(android.R.color.black)`, `error(...)` with `default_vertical` for the video-pic view and `default_horizontal` for the season image, then `noFade()` and `tag("PICASSO")`. `NetworkPolicy.NO_STORE` and `Bitmap.Config.RGB_565` stay as they are, because they keep the images out of the disk cache and halve the bitmap memory. In place of the old resolver I'll run the URL through `PicassoHelper.emptyToNull`. Picasso rejects an empty path string but treats a null path as "show the placeholder", so mapping empty to null probably keeps a blank URL from crashing the dialog. I need to check that helper's exact contract, mainly whether it also handles whitespace-only strings. Either way the load should end on the placeholder when there is no image. I'm choosing this over keeping a separate resolver because nothing else around here seems to use that resolver any more, and a resolver could rewrite URLs that are already absolute.

The image source order stays as the comment describes it. First the shell's `stillUrl`, if it is non-null and not blank after trimming characters up to space. Then `mainStill` under the same test. Otherwise `videoPics[1]`, and only in that branch does `videoPicImage` become visible and load the same URL. That last branch still needs at least two entries in `videoPics`. The code does not guard for this today, and I'm not adding a guard as part of a rename. If the list can be shorter, that needs a separate fix.

The season title still comes from the shell only when it is non-null and its `dispName` is not empty. The adapter gets `multiSeasonVideos` and `videoData.videoId`. The last-item check in the decoration has to use `multiSeasonVideos.size - 1` so that the fading-edge bottom padding still lands on the final row. `MultiSeasonAdapter` itself probably needs the same model move, so I should check that it takes the new list type and compares against `videoId`.

A test should pin down a few things. Tapping a season calls `openVideo` with the series type first and the id second. An empty or blank shell `stillUrl` falls through to `mainStill`. An empty URL shows the placeholder rather than throwing. The video-pic view becomes visible only in the `videoPics` fallback. The title and the last-row bottom padding behave as before.